The DiffItem2 overrides name their parameter with the unclear `seu` (one uses `other2`), which makes the diffing callbacks hard to read. Rename it to `other` in TakoDisclaimerItem and every other implementer so the code reads clearly and consistently.

TakoDisclaimerItem implements DiffItem2's three callbacks with a parameter named `seu`. `getChangePayload` returns null. `areItemTheSame` compares with `seu == this`. `areContentsTheSame` checks for another TakoDisclaimerItem and compares uuids, and otherwise falls back to equality. The name `seu` says nothing about its role. Calling it `other` matches the usual Kotlin convention for the compared value and reads naturally in the comments and the `is` check. This is a pure rename, and the behaviour of all three methods stays the same.

The same pattern appears in many other implementers, such as BaseDiffItem3, BaseDiffItem4, CashierItem, the Poi skeleton items and PoiIpRecommendTips with `other2`. I rename them all together so the codebase uses one name. Callers that pass the argument by name would break, so I probably need to search for named-argument uses of `seu`. If the DiffItem2 interface itself declares `seu`, it needs the same rename, which still needs a look. Existing diff tests should pass unchanged.